The listen toggle in the live view activity repeats the same on/off block three times: once for devices below API 31, once when there is no Bluetooth adapter or it is switched off, and once when the Bluetooth handling is skipped. Each copy flips listenEnabled, updates both listen views, sends command 5 or 4, and calls listen. Any fix to the toggle has to be made in three places, and the copies can drift apart. The toggle behaviour should live in one place, with every path behaving exactly as it does today.

The toggle method branches several ways before it actually turns listening on or off. When the SDK level is below 31 it toggles straight away, because BLUETOOTH_CONNECT does not exist there. On newer devices, if the adapter is null or disabled, it toggles without checking for a headset. If Bluetooth handling is skipped, because the stored reject_bluetooth value is 1 or the user rejected it in this session, the outer else branch toggles as well. The same roughly sixteen-line block sits in all three places. If listenEnabled is true it sets the flag to false, deselects listenButton and listenIcon, encodes IntBuffer4E with 0, sends a CMD_Head with command 5 and calls camManager.listen(deviceId, false). Otherwise it does the mirror: flag true, both views selected, IntBuffer4F with command 4, and listen(true).

Nothing is broken. The problem is the triplication. Any change to the command payload, the views, or the order of sendCmd and listen has to be copied by hand three times, and a missed copy gives behaviour that depends on the device's API level or its Bluetooth state. That kind of difference would be hard to notice.

I'll pull the block into one private, parameterless method in the activity and call it from each of the three spots. It reads and writes only instance state (listenEnabled, listenButton, listenIcon, deviceId, camManager), so no arguments are needed. It stays a flip rather than a setter that takes a boolean, because every caller flips the current state. Turning it into explicit on and off calls would push the branch back out to each caller. I'll give the method a short doc comment saying it has no Bluetooth handling. That makes clear it is the plain toggle, and that the headset and SCO logic stays around it in the caller.

The asynchronous headset proxy path is different. The existing comment says that when the adapter is on, listenEnabled flips only inside the BluetoothProfile.HEADSET service callback. I won't touch that callback. It mixes the toggle with SCO routing and the progress dialog, and reshaping it is a separate job with its own risks. I'm not assuming its body matches the extracted block. That still needs a look before anyone folds it in later.

For edge cases, the order inside each branch must not change: flag, then views, then sendCmd, then listen. A caller could see the state in between, so the order matters. The null-or-disabled adapter path still runs inside the API 31+ branch, and the code after it that shows the views on every online path still runs after each call. The method must be called where the inline block was, not hoisted, so the surrounding conditions still gate it the same way. No other file needs to change, since the method is private and the public behaviour is unchanged.

A test should drive the toggle twice under each condition: SDK below 31, adapter null or disabled, and Bluetooth rejected. The first press should send command 4 with an IntBuffer4F payload, call listen(deviceId, true), and leave both views selected. The second press should send command 5 with IntBuffer4E, call listen(deviceId, false), and leave both views deselected. A fake camManager that records sendCmd and listen calls in order would pin down both the payloads and the sequence. The three paths must give the same recorded output.